The text box JSON adapter no longer compiles against the current TextBox model. That model now exposes its data through accessor methods, and its constructor parameters have new names. The sibling adapters for sticky notes, images, ink annotations and sticker packs are being moved onto the same model API. This adapter needs to serialize and deserialize text boxes exactly as before, with the same JSON keys and the same output.

The writer currently reads TextBox through properties: blocks, frame, textContent and rotate. It serializes each block with write(out), and the reader parses span styles with TextStyle.read. The reader builds the TextBox with named arguments blocks, textContent and rotate, and it passes the fourth argument as a bare positional null. The model now provides getColumns(), getFrame(), getText() and getRotation(). Column entries serialize through writeJson, and style parsing probably sits on TextStyle.TextStyleFactory. The sibling adapters are switching to the same getter style and to writeJson, so I'll follow that convention here rather than add compatibility shims to the model.

On construction, I'll name every argument: columns, text, annotations = null and rotation. Naming annotations removes the old dependency on argument order, so the comment that warned about it no longer applies. I'll replace it with a note that stroke styles aren't stored in this format. The JSON keys ("columns", "frame", "type", "key", "text", "rotate") and their order stay the same. A round-trip test should pin that down: write a text box with several columns, styled spans, rotation and a key, read it back, and compare the fields. A second test should check that the emitted key order hasn't changed.